Components that still look up the older image-loading helper through the service manager or container engine get nothing back. The app only registers the image loader under the V2 helper type, so their images do not load. The same loader should also be reachable under the older helper type.

When getImageLoadHelper() returns non-null, the cell setup in GarvoTraSuperLegoHelper registers that loader on baseCell.serviceManager only under ImageLoadV2Helper.class. Any cell or library code that asks for ImageLoadHelper.class finds no entry, so image loading in those components probably falls through or does nothing. The fix is to register the same instance under ImageLoadHelper.class as well, inside the existing non-null check, with the import added. This works only if the returned helper also satisfies the ImageLoadHelper type, which I need to confirm. I am choosing double registration over migrating every caller to the V2 type because the consumers may sit in shared protocol code that I should not touch here.

The same gap exists wherever a container engine gets wired up. That covers GoodsDetailViewHolder, ShopDynamicFragment, TangramView, TangramFragment and GarvoTraComponentHelper, and each of them gets the same extra registration next to its V2 one. A test should check that after setup, looking up ImageLoadHelper.class returns the same instance as ImageLoadV2Helper.class, and that neither type is registered when the helper is null.